The word and phrase screens leak speech engines. Each screen creates one TextToSpeech on launch and another on every row tap, and never shuts any of them down. Engines from earlier taps and the screen's own engine stay alive after the user leaves the screen. We want every screen to release the engines it made: the previous tap's engine once a new tap replaces it, and the remaining ones when the screen is destroyed. The test helpers should be able to check this on any screen the tests open.

Today the Robolectric helper `open` builds the activity, calls `setup()` and keeps only the `Activity`. It throws the controller away, so no test can move a screen to destroyed the way the system would. On the app side, screens such as Animal, Basics, Food_Fruit and Entertaiment_verbs call `new TextToSpeech(this, this)` without storing the result. On each tap all but Basics reassign `tts1` to a fresh engine without shutting the old one down, and they have no `onDestroy`. Those engines are never released.

The fix on the screens is to assign the launch engine to `tts1`, shut `tts1` down before replacing it on a tap, and shut it down in `onDestroy`. In the helper I keep the `ActivityController` in a static `last` and return `last.get()`. A new `assertSpeechReleased(listId)` then checks each screen. It records the last ShadowTextToSpeech instance after opening, taps rows 0 and 1, and asserts the first tap's engine is shut down unless no new engine was made. It then destroys the screen and asserts the last tap's engine is shut down.

The opened-engine check needs care. The last instance at open time may not be the screen's own engine, and some screens may not use `this` as the listener. So I assert shutdown only when that engine's OnInitListener is the screen itself. The check needs at least two rows in the list. Tests should run it on every word screen and on the phrase screens that the menus don't list, opened directly by intent. The other screens not covered here probably need the same edit and still need a look.